The refund flow's navigation graph no longer lines up with how the refund view model's events are now exposed. Product-selection validation, reason submission and a successful submit must still move the user to the reason, recap and confirmation screens. A failed submit must still keep the user on the recap screen and show the generic error snackbar, or the flow stalls.

Today RefundOrderGraph collects refundOrderViewModel.events and matches each case by referring to it directly, as OrderRefundEvent.ValidateProductsSelection, SubmitRefundReasons, RefundSubmitSuccess and RefundSubmitError. The view model side of the refund feature is being reworked, and its card model fields and state names are renamed too. The event cases are probably now reached through an INSTANCE member rather than by bare name. Why they take that form is unclear, but the matching has to follow it. Otherwise the branches either fail to compile or stop equalling the emitted values, and no navigation happens.

I keep the change small. Each branch compares against the INSTANCE value and keeps its current action: navigate to RefundReason, RefundRecap or RefundConfirmation, or post a SnackbarEvent with refund_submit_generic_error and Variant.Error. The other emitters and collectors of OrderRefundEvent still need a look for the same form. A test should check that each event routes to its screen and that the error event only posts the snackbar without navigating.